When fetching a channel token fails because of a client error, the failure is only printed as a stack trace and execution carries on, probably with no token. Callers cannot tell what went wrong. Client errors should propagate to the caller, while token errors are still handled as before.

In both token paths of ChannelManager2, the code calls ChannelManager.getInstance().fetchChannel, caches the returned token and expiry, and assigns the token. It has two catch blocks: one for ClientException and one for TokenException, and both only call printStackTrace. So a client-side failure disappears into the log, and the method probably goes on with whatever token value it had before. The cause sits lower down. ChatBo treats ClientException as checked and lets it escape as a declared exception, so the only choice here was to catch it.

I am changing ChatBo so it rethrows ClientException through sneakyThrow. That means fetchChannel no longer declares it, and the ClientException catches in ChannelManager2 must go. If they stay, the compiler probably rejects them as catches of a checked exception that is never thrown. The TokenException handling stays as it is. I still need to check the other callers of fetchChannel for the same dead catches. A test should confirm two things: a ClientException raised during the fetch reaches the caller of ChannelManager2 and no token gets cached, and a TokenException is still caught.